Logging across the media loaders, DLNA and media item classes, and preference pages is split between two logger classes in com.selteza.android.logging, `Logger2` and `Logger`. Every caller should go through the single `Logger` class, so there is one consistent logging entry point to maintain.

In MonthItemLoader, two places log through `Logger2.logError`. One is the catch around the `resolver.query` call, where a failure leaves `sourcecursor` null and the loop stops. The other is the outer catch, which logs "Exception while loading month items: " and closes the cursor if it is still open. The other loaders and the DLNA, USB and Picasa item classes use the same `Logger2` import and calls. The need is consolidation, not a behaviour fix. I keep every message string and every piece of control flow as it is, so each catch block still does what it did before and only the logger class changes.

The fix is to point the import at `com.selteza.android.logging.Logger` and rename the call sites. I am not adding a forwarding shim, because that would keep two names alive. `Logger` probably has to offer the same `logError(String)` and `logError(String, Throwable)` overloads that callers use. I still need to check that. I also need to search the whole project for any remaining `Logger2` references before it can go. A test only needs to confirm that everything compiles and that errors still reach the log.